The course list fragments in the discover section, including the "cooperate to me" course list, tell refresh and load-more apart with the bare numbers 1000 and 2000. These numbers are repeated in every presenter call, in the switch inside setData and in the empty-result checks, and in several sibling fragments as well. A reader has to work out what each number means from comments, and a typo would compile without complaint and quietly break paging. The request types should have one shared, named definition that all these fragments use, and the current refresh and paging behaviour should not change.

Right now CooperateToMeCourseListFragment passes 1000 to requestCourseResList on the first load, in onRefresh and in onFresh, and passes 2000 in onLoadMore. In setData, a 1000 response calls refreshComplete, keeps courseList as mCourseList and hands it to the adapter. A 2000 response appends to mCourseList. When a response comes back empty, refreshComplete is called only for 1000, the no-more flag is set, and the no-data view is shown unless the request was 2000 and mCourseList already holds items. All of this depends on the two literals meaning the same thing wherever they appear, and the only things that keep them in step are the comments above the first call and in setData.

The literals are not specific to this fragment. MySubscribedCourseListFragment, MyCreatedCourseListFragment and CourseResListFragment follow the same pattern with the same numbers, and other fragments probably do too. A constant private to each fragment would still leave several copies that could drift apart. A single home in the discover util package lets every fragment import one DiscoverUtil and refer to DiscoverUtil.PULL_REFRESH and DiscoverUtil.LOAD_MORE.

I'm keeping these as plain int constants and not moving to an enum. setData switches on the int request type, and Java only accepts compile-time constants as case labels, so the fields have to be static final ints with literal initialisers. An enum would mean changing the contract interfaces and the presenters' signatures, which is a far larger change than removing magic numbers. The values also need to stay exactly 1000 and 2000. The presenter probably hands the request type back to setData unchanged, and it may compare against or branch on those literals itself, for example to decide whether to reset the page counter. I still need to check the presenters, because if one of them uses a different literal, renaming on the fragment side alone would hide a mismatch.

Inside this fragment the edits are mechanical. The three PULL_REFRESH call sites and the one LOAD_MORE call site get the constants. The two case labels change, and so do the comparison that guards refreshComplete and the LOAD_MORE check that decides whether to show the no-data view. The comments that describe 1000 and 2000 should use the new names so they stay accurate. onFresh still skips resetting the no-more flag, unlike onRefresh, and I'm leaving that as it is. The existing note that a LOAD_MORE response arriving before any PULL_REFRESH response with data would find mCourseList null also still applies. Fixing that is a separate behaviour change and does not belong in a rename.

Beyond this file, the other course list fragments need the same treatment so that no 1000 or 2000 literal is left in the discover request paths. The presenters should be checked to see whether they use the constants. A search for the remaining literals in the discover package should turn up only the two definitions.

A test should pin down that DiscoverUtil.PULL_REFRESH equals 1000 and DiscoverUtil.LOAD_MORE equals 2000, so the wire-level meaning cannot change by accident. Beyond that, a fragment-level test with a fake presenter should check three things. A refresh call passes PULL_REFRESH and a load-more call passes LOAD_MORE. A PULL_REFRESH response with data replaces the adapter list and a following LOAD_MORE response appends to it. An empty LOAD_MORE response after a populated list leaves the list visible and does not show the no-data view.